The login link built for the web screen in the navigation drawer breaks when the username or mobile number contains characters such as spaces, "&" or "+". The values should reach the page intact. Separately, the drawer keeps its notification-icon broadcast listeners after the activity is destroyed, so they should be released then.

In the click handler, the drawer builds the link for WebNewActivity by appending the raw username and userMobile straight into the query string after "username=" and "&mobile=". Any reserved character in those values changes the meaning of the URL. An ampersand starts a new parameter, a plus turns into a space, and a space makes the URL malformed. I'll run each value through Uri.encode before appending it. That escapes only the values and leaves the fixed base URL as it is. Building the whole link with Uri.Builder would also work, but the existing TextHelper chain is used here, and wrapping the two values is the smallest correct change.

Separately, mShowNotificationIcon and mHideNotificationIcon are probably registered with LocalBroadcastManager somewhere in the activity, and nothing unregisters them. The destroyed activity stays referenced and can still receive broadcasts. I'll override onDestroy to unregister both before calling super. I still need to confirm where they are registered so the lifecycle pairing is right. A test should check that a username with "&" or spaces produces a link whose parsed username and mobile parameters match the originals.